The Robolectric tests carry several private ways of letting the main looper run and of waiting for a condition. The plan and message tests have their own idle, until and settle helpers. The "more" screens have a settle that moves the clock from a side thread. The shared TestSupport has its own settle, and some tests idle the main looper directly. Each behaves a little differently about the looper clock, timeouts and pull-to-refresh headers, so a wait that works in one test can hang or flake in another. I want one shared set of waiting and idling helpers that every test uses.

Right now MainActivityTest calls TestSupport.settle with a condition in two kinds of place. Some calls wait for something real: the next started activity after AppStartActivity, the update dialog, the installer activity after the download. One call, settle(() -> true), only lets a tab click's pending work run before the test checks the current tab tag and which fragments are visible. Elsewhere, PlanScreens runs the main looper a millisecond at a time, advancing ShadowSystemClock, with until polling for 15 s and a settle(Activity) that finds busy PtrFrameLayouts by reflection. Screens.settle starts a ticker thread that advances the clock while it waits. AccountTest simply calls shadowOf(Looper.getMainLooper()).idle().

They all exist for the same reason. The ultra-ptr ScrollChecker posts itself again until its scroller's time is up, so a looper whose clock does not move never goes idle. Each test class found its own way around that. I want one idle(ms) in TestSupport that runs pending tasks while moving the clock, and waitFor for real conditions. Every caller then uses one of those two.

In this file the condition waits become waitFor. The always-true settle becomes idle(10), which states the intent, "let queued work and short delays run", and has a bound. A wait on a trivially true condition hides that intent, and how long it actually runs depends on how the helper is written. I'm not keeping the ticker thread: advancing the shadow clock from another thread while the test thread runs the looper invites races, and a clock that moves inside the helper is easier to reason about. I still need to confirm that TestSupport.waitFor moves the clock as it polls. If it doesn't, the pull-to-refresh screens will spin until they time out. I also need to check whether 10 ms of clock is enough for the fragment transaction after a tab click.

The other callers move over as well: StartExample, AccountTest, MessageTest's until calls, and PlanScreens' own until. What the TestSupport.settle name means afterwards still needs a look, because the screens code now imports it. No new test is needed. The existing assertions (tab tags and fragment visibility per tab, the dialog's cancel text, the served APK matching the written file) must still pass without hanging.